The gainers-list and sector tests open their screens directly with hand-made intents and spin up a private stub server. Because of that they never check that a user can actually reach these screens, and they never check that the app fills in the right extras. If the "more" button on the Quotes tab's Shanghai/Shenzhen gainers group, or the theme link router, stopped producing the right intent, these tests would still pass. The tests should instead start from the running app, reach each screen the way a user does, and then verify the ranked contents as before.

Today each test in RankAndPlateTest builds its own Store, seeds four stocks and one plate, starts a server through QuotesTests.serve, and shuts it down after. The gainers test creates an intent for QuotesHSRankActivity with "isAsc" set to true. The sector test creates an intent for QuotesPlatesDetailActivity with a title and the plate id 1001L. Both then wait for the rows and check the order. The intent extras come from the test itself, so the contract between the entry points and these screens is never exercised.

The other tests in this module are moving to the shared StartedApp rule, which brings up the app with its own server. I'll do the same here. The seeding goes into start.server.store(), and the test stops owning a server. Since the store may already hold stocks from app startup, I clear the "stocks" table before inserting, so the ranked list holds exactly my four. I also change the plate id to 1901. My guess is that 1001 could clash with something the shared store or app already uses, and a distinct number makes the routed link clearly traceable to my seed. The After hook keeps only QuotesTests.closeScreens(). The class needs the RealTabHost shadows in @Config, the same as the sibling tests that open the Quotes tab.

For the gainers, the real path starts on the Quotes tab. I open it with QuotesTests.openQuotesTab, switch the ViewPager to item 1, and get the AShareQuotesFragment page. I call onRefresh and then look for the group row titled "涨幅榜". The list is a RecyclerView, so that row may not be laid out until I scroll to it. Inside the await I step through adapter positions, scroll and lay out the decor view, and search the tree each time. The helper that finds the row has to be specific. It matches a view that has both icon_more and titleTv, whose title equals the given text, and whose parent is a RecyclerView. That last condition makes it return the row itself, not some nested header that happens to use the same ids. Once found, I click its icon_more, take the next started activity from shadowOf(start.app), and assert the target is QuotesHSRankActivity. I then open that exact intent, which means the "isAsc" extra is whatever the app set. The expected order stays highest change first: 宁德时代, 贵州茅台, 招商银行, 中国平安.

For the sector, the user arrives by a theme link. I route a theme URL carrying 1901 through Router.sharedRouter().open with the app context, then assert that the started activity is QuotesPlatesDetailActivity and open it. This checks that the route maps the path id into KEY_PLATES_DETAIL_ID. Only the three members should show: 贵州茅台, 招商银行, 中国平安. 宁德时代 is not a member, so it must stay out.

Edge cases follow from that. The page's data arrives asynchronously, so the group lookup has to poll rather than check once. Also, getNextStartedActivity can return null if the click did nothing, and the test should then fail at the assertion, not silently fall back.

The imports change to match. RuntimeEnvironment and ApiServer go away, and Router, StartedApp, RealTabHost, QuotesMainFragment, AShareQuotesFragment, RecyclerView, ViewPager, Rule and Config come in. Together, the tests pin down that each entry point launches the right screen with usable extras, and that the server's ranking and plate membership come through in order.